After camera permission is granted, whether from the permission request result or the permission dialog, the photo screen should re-initialise the camera it was already using. It should not flip between front and back cameras. Meanwhile, a real "switch camera" action should actually change the lens.

Today TakePhotoCameraFragment calls cameraFragment.switchCamera() in two places once permission is granted: the all-granted branch of the permission result callback and handleCameraPermission when granted. But CameraFragment.switchCamera() only calls binding.cameraView.release(), so the name describes something the method does not do. I want switchCamera to really switch the lens by delegating to cameraView.switchCamera(). If I make that change alone, these permission paths would start flipping the lens whenever a user grants access. That is wrong, because here the goal is only to bring the current camera up again now that it is allowed.

So I'm moving the release-and-rebind behaviour into a separate rebindCamera() on CameraFragment, and both permission paths here call that instead. The visibility handling of binding.h and the canClick flag stay as they are. The comment in the result callback should say "rebound" rather than "switched". A test should check that granting permission leaves the same lens facing, and that the switch action toggles it. Other callers of switchCamera probably need a look to confirm they really mean a lens switch.